The currency-style picker on the viewing invite form always shows the label hard-coded in its layout, even when it is used as an address picker. Callers should be able to give it their own title, so the invite form's address field reads "Address" rather than the generic default.

Today `CurrencyInput.setData` takes a unit title and a dialog title as translation keys. It resolves both through `TranslationsSSOT.INSTANCE.getValueForKey` and stores them, but it never touches the visible label. The `tvLanguageLabel` view keeps whatever text the layout gives it. `AViewingInviteCreation` passes an empty unit title for its address picker, so the field carries the layout's label. The fix is to set `tvLanguageLabel` from the resolved unit title inside `setData`, and only when that title is non-empty. An empty title is the way existing callers say "keep the layout's label", so their screens stay as they are. I'm assuming the lookup returns an empty string for an empty key, not null; that still needs a look.

The invite form then passes "Address" as the unit title. The test should assert that "Address" shows up among the host's visible texts. The address and date steps in the test now use `host.touch` on `etAddress` and `etDate` instead of clicking the overlays directly.